The /refine command misbehaves in several ways. Running it from the console throws an error instead of printing the usage. Every successful refine is followed by the usage text. A damaged or enchanted tool gets only the usage text, with no explanation. A renamed tool is not taken, so the player keeps it and still gets the materials. With a nearly full inventory, returned parts that do not fit are lost. Spades other than wood give back 2 material, more than crafting one costs. Refining should give back what the tool cost, with a clear message and nothing lost.

Right now onCommand casts the sender to Player before doing anything else, so the console fails on that cast instead of getting a reply. The method always ends with return false, which tells Bukkit to print the plugin.yml usage after every refine, even a successful one. When the held tool is damaged or enchanted, the durability/enchantment check has no else branch, so the player sees only that usage line. Each material branch builds a fresh ItemStack of the tool's Material and passes it to removeItem. removeItem matches by equality, so a renamed tool or one with lore does not match. The held item stays, while the sticks and material have already been added, so the player comes out ahead.

For the console, the fix is to check that the sender is a Player first and return false if not. In that one case the usage text is the right answer. All the player paths are handled inside the method, so they end with return true. The missing else on the damaged/enchanted check gets the same error message the existing fallback already sends for items that are not in the table. That keeps the wording the same everywhere.

For removal, I could keep the plain stacks and clear the held slot directly. Instead I pass player.getItemInHand() itself to removeItem. Then the match covers name, lore and everything else, and each branch keeps its current shape: sound, add parts, remove tool, message. The comment on the diamond sword branch saying removeItem takes any equal plain sword has to change, because it now takes the held tool or one equal to it.

Lost items happen because the parts are added before the tool is removed. The held slot is therefore still occupied when addItem runs, and anything that does not fit is simply not added. I could collect addItem's leftovers and drop them at the player's feet, but I prefer refusing up front so nothing changes at all. Each refine adds sticks and one other material, so at worst each needs a slot of its own. I count null entries in getContents(), and if there are fewer than two I send an error about needing two empty slots and return true. This is stricter than necessary when the parts could stack onto existing stacks, but it is simple and never loses anything. The check sits inside the undamaged/unenchanted branch, so damaged and enchanted tools still get their own error.

The spade yields are wrong. A spade is crafted from one unit of material and two sticks, but stone, gold, diamond and iron spades each give 2 of their material. Each of those branches drops one of its two material addItem calls, and the comments now say 1. The wood spade's comment calls it "fewer than the other spades", which is no longer true, so it just states the yield.

Tests should check these things. A diamond sword refine produces only the success message, with no usage after it. A stone pickaxe followed by a diamond spade leaves 4 sticks and 1 diamond. A named iron sword is removed and gives 2 ingots. With one empty slot, a held gold sword produces only the two-slot error and the inventory is unchanged. The console receives just the usage. Damaged or enchanted axes, and a diamond helmet, each get the error message alone.